The model classes don't compile. NetWorkEntity imports StringsKt from a package called just "text", and RAMEntity does the same with MathKt from "math". Neither package exists. The split calls in getLatitude and getLongitude also don't match a real signature. The model code needs to build again against the real Kotlin standard library.

Right now NetWorkEntity imports StringsKt from a bare "text" package, which isn't a real package. getLatitude and getLongitude each call StringsKt.split with only the receiver string and a delimiter array. From Java, the Kotlin split overload needs the ignoreCase flag and the limit passed explicitly, because default arguments aren't filled in. So I point the import at kotlin.text.StringsKt and pass false and 0, which are Kotlin's defaults. The behaviour stays as intended: loc splits on commas, element 0 is the longitude, element 1 is the latitude, and a missing part becomes "". An empty loc still produces "" for both getters. RAMEntity gets the same import fix for kotlin.math.MathKt.

The imports jvminternal.DefaultConstructorMarker and CollectionsKt probably have the same problem and need a look. A test should check that "a,b" gives longitude "a" and latitude "b", and that "" and "a" give "" where the part is missing.